Two problems in the shared response observer. When a request's socket times out, the error is not reported as a timeout. It falls through to some other error code, so callers can't tell a slow network from a real failure. Also, when the server returns a business error with no data payload, the global error-code delegate is never called, so that error goes unhandled app-wide.

In onError, the timeout branch only matches java.util.concurrent.TimeoutException. OkHttp-style read and connect timeouts surface as java.net.SocketTimeoutException, which is not a TimeoutException. So those errors skip the -2 branch and end up in a later branch, probably a generic one. I'll widen that condition to also match SocketTimeoutException and import it. That is simpler than remapping the error upstream in an interceptor, and it keeps every caller's error codes consistent. I'm not checking ConnectException here, because that branch should keep its own meaning.

In the error-code handling path, I build a JSONObject with code and msg, then serialize response.getData(), store it via ex.setDataStr, and parse it back with new JSONObject. When data is null, that round trip probably doesn't yield a JSON object, so the parse throws. The catch then skips handleErrorCode entirely, even though code and msg were perfectly usable. I'll guard the serialize/setDataStr/put block on getData() != null, so the delegate still receives code and msg with no data key. The existing behaviour for non-object data stays as the comment describes.

Tests should cover three cases:
- A SocketTimeoutException yields ApiException code -2.
- A null-data error response still reaches the delegate with code and msg.
- A non-null object payload still nests correctly.